Several Robolectric test classes that talk to the local stub server each repeat the same setup: they create a StubServer on port 0, install all routes, start it, point the app's stored server address at it, and stop it afterwards. Each one also carries its own copy of a polling wait helper that idles the main looper until a condition holds or a timeout fails the test. The copies already differ slightly in form. I want this boilerplate kept in one shared place in the base test support, so the tests stay short and consistent and fixes apply everywhere at once.

In AccountEntriesTest, signIn builds a StubServer with port 0, calls StubServer.installAll, starts it and writes server.getBaseUrl() into SPController under ServerAddress.KEY. After that it derives CloudRoutes and stores the push URL under WebSocketHelper.KEY. stopServer disconnects the websocket, stops the push route and then calls server.stop(). At the bottom of the class is a private waitFor(BooleanSupplier). It loops with a 10000 ms deadline, calls ShadowLooper.idleMainLooper, sleeps 20 ms between checks and fails with "condition not met in 10 s". HomeTabPresenterTest, AccountAssistantJobTest, MineTabSignInTest and NewUiStartAndSignInTest carry the same block almost word for word.

I'm moving this into the StandIn class in com.lornelia.base. StandIn.start() will create, install, start and register the server address, StandIn.stop(server) will tear it down, and waitFor becomes a static that the tests import. I'm keeping the returned StubServer instead of hiding it, because these tests still need the instance for CloudRoutes.of(server) and the push route. Only the base-address write goes into start(). The websocket key write stays in each test that uses it, since not every test needs push, and HomeTabPresenterTest and AccountAssistantJobTest never set it.

Teardown order has to stay the same. Websocket disconnect and push().stop() still run before the server is stopped. The shared waitFor must keep the same timeout, idling and failure message so that test timing doesn't change. After the move, the imports become unused: ServerAddress, BooleanSupplier and, in most files, fail. In AccountEntriesTest fail may still be used elsewhere, so I'll check before dropping it. ShadowLooper stays imported where other code still calls it. Whether other test classes repeat the pattern needs a look. The existing tests passing unchanged is the check here.